On a narrow gemara column, a single unbroken Hebrew word wider than the column breaks the layout. Text that follows it appears to go missing or never gets laid out. A word that cannot fit should sit on a line of its own, and the rest of the paragraph should continue on the lines after it. This should hold for both the Hebrew page typesetter and the plain one, so that no words are lost from the daf.

My guess is that the line breaker, in both the advanced layout and the plain one, takes a line that cannot hold even its first word as a reason to stop. It probably cuts the word to nothing or ends the block, so everything after it is dropped. The right fix is to accept an overflowing first word as a line by itself and then carry on. I prefer that to squeezing or hyphenating the word, because justified Hebrew text should keep its words whole. I need to check how each typesetter picks a break point when no space falls within the width. I also have to make sure it always moves forward by at least one word, so it cannot loop forever on an empty line.

The test builds a tiny document in memory. It has a justified paragraph 40 px wide whose first word is very long, followed by a few short words. It lays out that paragraph with useAdvancedLayout set to true and then to false. In each case it checks that the lengths of the text lines add up to the block's full text length, so nothing is dropped. It also checks that there are at least two lines, so the long word does not swallow the words after it.